The two-period warning dialog still builds its alert with the old `DialogHelper` builder and formats dates through `AppSettings.dateUtils`. Other screens are moving to the themed alert dialog and to `AppSettings.DateUtils`. This dialog should match them, so the warning looks like the other tips and its analytics and error-code logging keep working on the renamed helpers.

Today `showTwoPeriodDialog` creates a `DialogHelper.Builder`, sets the tip title and message, shows the dialog, and then sends an "ErrorCode" event and a TrackLog entry. Both date strings go through `AppSettings.dateUtils.formatDate`. `PeriodExistDialog` is getting the same switch to `ThemedAlertDialog.Builder` and `AppSettings.DateUtils`, and so is the new period-end confirmation. If this file is left alone it probably stops compiling once the old names go away, and it would look different from the other warnings. So I swap the builder type and the date helper. Everything else stays as it is: the message construction, the callbacks, the event payload of first day, raw last day and day count, and the surrounding try/catch.

I need to check that `ThemedAlertDialog.Builder` offers the same `setTitle`, message, button and `create().show()` calls the body already uses, and whether an import must change at the top of the file. A check should confirm the dialog still appears and the continue callback still fires. The logged strings should also keep the same format as before.